The settings-row renderer in VectorAnimation still talks to composition through our own local types (ComposableLambda3, ComposerHandle, ComposerState, ScopeUpdate) instead of the androidx Compose runtime API. Neighbouring composables such as SettingsRow, SecureContentComposables and ComposeLayouts are moving to the real Composer, ComposerImpl and ComposableLambda types, so this renderer no longer fits their signatures. I want it to compose directly against the Compose runtime with the same behaviour as today: the same group keys, the same skipping, the same optional label slot and the same restart on recomposition. That keeps the settings screens consistent and building.

Today render takes a ComposableLambda3 and a ComposerHandle, casts the handle to ComposerState, and opens a restart group keyed 1618548517. It builds a dirty mask: 32 if this receiver changed, 16 if not. It runs the body unless the 0x13 bits equal 18 and bit 0 is clear; otherwise it calls skipToGroupEnd. Inside the body it opens one of two replace groups, depending on whether a label is present, and closes it with endGroup(false). Afterwards it takes a ScopeUpdate from endRestartGroup and assigns a UiLambdaDispatcher to its updateBlock field, so a recomposition calls render again with the same content and flags.

The problem is the types. SettingsRow, which this renderer calls, and the other layout files now take androidx Composer and ComposableLambda values and cast to ComposerImpl. That means VectorAnimation has to hand over the same types. Keeping the local wrappers would force conversions at every boundary, and those conversions would have no real meaning. The simpler fix is to use the runtime types throughout. That means Composer as the parameter, ComposerImpl for the cast, ComposableLambda for the content, the label, the trailing slot and the cast of targetValue, and ScopeUpdateScope for the result of endRestartGroup. The constructor's trailing parameter changes type in the same way, so the value stored and the value cast back in render agree.

Three calls need more than a rename. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. The condition itself does not change: (dirty & 0x13) != 18, together with dirty & 1. The other migrated files make the same swap. The replace groups should close with endReplaceGroup() instead of endGroup(false), so that each start has its matching end in the runtime API. The restart hook has no public field to assign, so the dispatcher goes through updateScope(...) instead. I keep every group key and the UiLambdaDispatcher arguments unchanged, so the slot table layout does not change.

For edge cases, the null-label branch still has to open and close its own replace group and leave labelContent null. That keeps the group structure identical whether or not a label shows, and the runtime checks group balance strictly. endRestartGroup can still return null, for example when nothing can restart, so the null check on scopeUpdate stays.

Other code needs a look as well. The ComposeRenderer interface probably declares render with the old types and has to change too, along with every other implementer and caller of render. Anything that builds a VectorAnimation with the row constructor has to pass a ComposableLambda for trailing. GmsHelpers.rememberUpdatedHolder and HealthCheckScreen.colors receive the ComposerImpl, so their parameter types need checking. ComposeContentLambda12 takes trailing and probably needs the same type change.

A test should pin down four things. With this receiver unchanged, bit 1 of changed set and bit 0 clear, render should skip to the group end and not call SettingsRow. With the receiver changed, SettingsRow should run with a null label slot when the label is null, and with a non-null one otherwise. In both label cases the groups should stay balanced, with no runtime group-mismatch error. Finally, a recomposition should call render again with the original content and changed value.